The share keyboard's buttons are cut off. They do not all fit across the screen, and some of their words are clipped or wrap onto a second line. Each button should show its whole word on one line and stay within the screen, so users can read every share choice.

Right now the loop in ShareFragment adds each action button to shareGrid with a plain addView. The GridLayout therefore sizes every button to its own content, including the default minimum width, horizontal padding and all-caps text. On a narrow screen (the test host uses 320 px) the row ends up wider than the screen, or the text gets clipped. I want four equal columns that together span the width. A column spec with weight 1f and a width of 0 does this. Setting the weight only on each button's column spec would not be enough, because Button's minimum width and padding would still force each cell wider than a quarter of the row. So I also clear setMinWidth and setMinimumWidth, drop the left and right padding while keeping the top and bottom, and turn off all-caps so the words take less room.

The row position stays GridLayout.UNDEFINED, so the grid still places the buttons in order. I still need to check that shareGrid's column count is four. A test should open the share keyboard by clicking send. It should then check, with AppHost.showsWhole, that every button lies on the screen and is at least as wide as its unwrapped word, and it should check the remove and send buttons in the same way.